For a free user, the first item in the settings list draws a notifications prompt. It should draw the premium banner ("Get Premium"), and tapping it should still run the item's action. The settings route also has no screen yet, so free users never see the upsell.

Right now LoaderAction kind 10 draws SettingsRows.notificationsPrompt with its action. SettingsItemsBuilder adds that item only when showLoader is false, and showLoader is really the premium flag. So this slot is the free-user slot, and both the old builder comment and the class comment call it the wrong thing. The intended content is the premium banner. I'll have kind 10 call PremiumBannerKt.PremiumBanner(action, composer, 0) instead. I keep the same shouldExecute/skipToGroupEnd guard, so only what gets drawn changes. Once nothing calls notificationsPrompt, I remove it and move the notifications switch onto the screen itself.

I also fix both comments to describe the banner. DestinationScreen's settings branch has to render a real SettingsScreen instead of throwing, or none of this is reachable. A test should render SettingsScreen for Entitlements.FREE, tap "Get Premium", and check that it reaches the paywall. It should also check that the existing row taps still start their intents.